The replay database lookups leave their query results open. Checking whether a player has replay data, and reading a replay's ID, state, name, time, length and storage, all run a query and then return a value without releasing the result. On a busy server this probably piles up open cursors and memory until the database or driver starts refusing work. Each lookup should release its result once it has read the value, and still return exactly what it returns today. One lookup also silently swallows any error it hits; that failure should show up in the log.

Every lookup in SQLReplay follows the same pattern: it calls MySQL.query with a SELECT, walks the ResultSet with rs.next(), copies one column such as REPLAYID, STATE, REPLAYNAME, TIME, LENGTH or STORAGE into a local, and returns it. Only one method already calls rs.close() before returning. The rest drop the ResultSet, so it stays open until something else happens to clean it up. getReplayPlayerExists is a little different. It returns from inside an if/else, with one branch that returns true or false depending on whether the row's UUID column is null. A single close call would have to go before each of those returns.

For getReplayPlayerExists I move the query into a try-with-resources header. The ResultSet then closes on every return path, and the existing catch still handles SQLException. The other methods all fall through to one return after their while loop. For those I add rs.close() after the loop, before the return. In the REPLAYNAME lookup the return sits after the catch, so the close goes at the end of the try block. That is also where the SQLException that close() can throw is still caught. Separately, the method that catches a bare Exception has an empty handler. I give it e.printStackTrace() to match its siblings. Its return value stays as it is.

Closing the ResultSet may not release the Statement behind it. I still need to check how MySQL.query creates and holds its Statement, and whether that also needs closing. A test should confirm each lookup returns the same value as before, for both a present row and a missing row. It should also call the lookups many times in a row and confirm the count of open result sets or cursors does not grow.